The base page fragment and the shared resource type now use one vocabulary for the page's kind, its lock/busy state, its paused flag and the action type a result carries. The client info page still uses the older mix of names. It does not line up with the rest of the fragments and will not build against the shared classes. Bring it in line without changing behaviour: locking while data loads, unlocking when results arrive, and dispatching the hide only when the page is not locked.

Today the constructor sets `pageType`. `onShown` brackets its work with `setLoading(true)` and `setLoading(false)`. `onHide` sets `pageActive = true` and checks `this.loading` before `dispatchHide(true)`. The result handler switches on `resource.type`, with cases `DT_CID` and `AUTHORIZED_PERSON`, and calls `setLoading(false)` when `done`. The other fragments are moving to `setLockedState`, `actionType` and the matching base-class fields. This page needs the same names: `mainType`, `setLockedState`, `isLocked`, `isPaused`, and `actionType` with the enum constants `ClientBasicInfo` and `AuthPersonInfo`. `pageActive = true` on hide was also misleading, and `isPaused = true` says what it means.

I could keep old-named aliases in the base class so this file keeps compiling. That would leave two names for one piece of state, and the lock flag would be the easiest to get out of sync. So I rename at the call sites instead. Many sibling fragments branch on `actionType.ordinal()` with literal numbers such as 8, 20, 35, 38, 47, 61 and 77. When I rename enum constants, I must not reorder them, or those branches would quietly receive the wrong results. This page matches constants by name, so reordering would not affect it. The other pages are still exposed.

Everything else stays the same: the `isFutureMode` computation, the `pendingCode` swap in `onHide`, re-registering on `CurrClientID`, and the unused `btnQuery` local. A test should check four things. The page is locked during `onShown` and unlocked afterwards. A basic-info or auth-person result unlocks the page only when `done` is true. `onHide` marks the page paused. The hide is dispatched only when the page is not locked.